There are near-identical adapter classes. StateSetter duplicates TextStateSetter (state.value = it), and InvokeLambda duplicates ProducerAdapter (calls the function). Each copy has to be kept in step with the other. The duplicates should be folded together so that each behavior lives in one place, while every existing call site keeps working under its current name.

Today ProducerAdapter just returns function.f(). TextStateSetter calls state.setValue(value) and returns Unit. In another file, InvokeLambda and StateSetter repeat those bodies word for word; the kind number is the only difference, and none of the four classes uses it. I want to keep the names StateSetter and InvokeLambda, because callers probably refer to them for kinds 2 and 3. So they become thin subclasses that pass their arguments straight on. I prefer this to replacing every use with the base classes, which would mean a hunt across the other call sites. Kotlin classes are final by default, so ProducerAdapter and TextStateSetter must be marked open.

Nothing else in this file needs to change, because the overrides stay as they are. A test should check that StateSetter still sets the state's value and returns Unit, and that InvokeLambda returns whatever the wrapped function returns, for any kind passed in.